The AppContext API and its callers use names that no longer match what they hold or do. Examples are the saved M3U address, the playlist and catalog loaders, the progress callback, and the database and session fields. That makes the login-restore path and other callers hard to follow. I want the session, loading and callback members to have consistent, descriptive names everywhere, with no change in behaviour.

Today CredentialLoginTask decrypts the saved credentials and copies username, password and the "m3u" entry into AppContext.playlistUrl. If a playlist URL is present, it calls loadPlaylist. Otherwise it calls login and then loadContent, each with its own CredentialLoginTask mode. The ProgressListener callback is implemented as onResult. The names suggest generic playlists and results, while the values are M3U URLs, a catalog load and progress messages. Related code has the same problem: store versus database, session versus cacheKey, kind and streamId versus type and id.

I'm renaming rather than adding aliases, so only one name exists for each concept. In this class playlistUrl becomes m3uUrl, loadPlaylist becomes loadM3u, loadContent becomes loadCatalog, and onResult becomes onProgress. The ProgressListener interface and every other implementer probably need the same rename, and I still need to check all of them, or the override breaks. The mode switch, the M3U-first precedence and the two parallel calls stay as they are. A test should pin down that a saved "m3u" value still triggers the M3U load without logging in, that an empty one issues both login and the catalog load, and that the progress callback is still dispatched by mode.